The VIP panel no longer fits the rest of the client. The shared cache manager, the base page hooks and the user session accessors have been renamed and reorganised, but this panel still overrides the old page hooks and reads the old cache fields and user method. It fails to build. The panel should keep its current behaviour against the current APIs: the level line and next-level progress, the per-tier help page URL, the recharge button, and the same bottom and layout types. Nothing visible to the player should change.

The panel shows the player's VIP level. If a next level exists, it reads that level's config to work out how much more recharge is needed and the rate. It loads a help web page whose URL comes from dictionary entries 1001/44 through 1001/48, picked by VIP tier. It opens recharge with a parameter taken from the user object. It also overrides two byte-returning hooks from `BasePage`, and both return 1. Every one of these calls except the level display goes through names that have since moved. `CacheManager.vipCache` is now `vipTable`, with `findByLevel`. `biCache.getValue` is now `dictTable`, which here needs the string-returning `getDescription`, because the other call sites use `getInt` for numeric values. The recharge argument now comes from `user.getUserKey()`. The page hooks are now `getBottomType` and `getLayoutType`.

This is a mechanical port, so I keep each return value and each dictionary key exactly as it is. I map every old hook to its counterpart by role, not by position. I don't want to swap the bottom hook and the title/layout hook, because both return 1 and the compiler would not catch a swap. The `@Override` annotations at least confirm that both methods exist on the base class.

The one spot that is not purely a rename is the upper bound on the next-level branch. The old code compared the level against `vipCache.size()`. The new table offers `getMaxVipLevel()`. I need to check that this equals the highest valid level. If it is off by one from the old size, a top-level player would either lose the "next level" text too early or call `findByLevel` past the end and get a null `nextVipConfig`, which is then dereferenced straight away. The `url` branches should still cover every tier, with 3 to 5 sharing key 47 and anything above falling to 48.

Other files are being ported the same way, so I only touch this panel's call sites. A test, or a manual check, should confirm four things. The panel builds and renders with the expected bottom and layout types. A player one level below the maximum sees the next-level diff, and a player at the maximum does not. Each VIP tier loads the URL for its dictionary key. The recharge button passes the user key.